The news list adapter, along with several other screens, calls an unclear helper class `a.b.h.d.a0.j` through short, meaningless method names such as `O0`. The suspended-status check is hard to read and maintain. Callers should use a readable, descriptively named utility instead, with behaviour unchanged.

In `NewsListAdapter`, `getView` reads the status string from the observable through the `key_status` resource. When that string is non-null and non-empty, it passes it to `j.O0`. If that returns true, the stock name is drawn in the `supended_text_color` theme colour. The name `O0` says nothing about this being a suspension check, and the import path `a.b.h.d.a0.j` gives no hint of a purpose. The same helper is used in `MainActivity`, `WatchListAdapter`, `SearchListAdapter`, `PortfolioListAdapter`, `LoginFragment` and a test support class.

I'm pointing every caller at `app.util.DateFormatter` with descriptive names: `isSuspended` replaces `O0`, `formatSide` replaces `m0`, `encrypt` replaces `a`, and `formatNumber` replaces `d`. I'm doing a straight rename rather than inlining the logic at each site, because the check is shared across many adapters. Here only the import and the one call change. The null and empty guards stay as they are, and so does the colour. Comments that mention `j.O0` or `j.m0` need updating too. A test should confirm that `isSuspended` gives the same answers as `O0` for the status codes the app uses.